Choosing a screen light from the ScreenLight menu does not replace the wake lock taken at startup. Each choice takes an extra lock that nothing releases, so the screen can stay lit after the app is closed. Every SMS send also leaves its sent and delivered listeners registered, so later results get logged several times. The error dialog for a failed send can't be shown from the context it is given. The log file is never closed on exit. Only one screen light should be held at a time, released on close, with clean SMS logging and shutdown.

At startup onCreate takes a FULL_WAKE_LOCK into the static `wl` and acquires it, and onDestroy is meant to release it. The four screen-light cases in the menu handler (partial, dim, full, bright) call `pm.newWakeLock(...).acquire()` and keep no reference to the result. Those locks pile up on top of `wl` and can never be released, and the startup lock stays held whatever the user picks. The screen-light choice should replace the held lock. So each case releases `wl`, assigns the new lock to `wl` and acquires it. onDestroy then releases whatever is current, and the existing comment in onCreate should say that.

Releasing an unheld lock throws. That can't happen here: `wl` is acquired in onCreate and each swap acquires the new lock before the next swap. Between release and acquire there is a moment with no lock held, which is harmless in a menu handler. The test should check three things after choosing dim: `Tracker1.wl` is the latest lock, it is held, and it has the SCREEN_DIM flag. It should also check that the startup lock is no longer held and that after pause/stop/destroy the dim lock is released. The old assertion that the chosen lock differs from `wl` has to be inverted, so `assertNotSame` is no longer needed.

The SMS path registers an anonymous receiver for SENT and another for DELIVERED on every send and never unregisters them. Each later broadcast fires all earlier receivers too, so `ssc.logOnReceive` writes duplicate lines and the receivers leak with the activity. Each receiver should unregister itself once it has handled its result, before logging. The fix is small and keeps the one-receiver-per-send structure. If two sends overlap, all registered receivers still see the first broadcast, so the matching is only approximate. Distinct actions per send would be the fuller fix, which I'm leaving for now.

SendSMSControl has the same pattern and needs the same fix. It also calls registerReceiver on itself, and it is an Activity that is probably never started. It should register and unregister through `tr` instead. The error dialog in the catch block is built with `tr.getBaseContext()`. An AlertDialog needs an activity window, so it probably fails at exactly the moment it is meant to report. Building it with `tr` fixes that, and sendContact over there gets the same fix.

Finally, onDestroy removes the timer callbacks but leaves `logFile` open, so buffered output may be lost. I'll close it after the callbacks are removed and wrap the close in a try so that a null or already-closed file only logs through `Log.e` and does not stop `super.onDestroy()`. The other readers and writers in the project get matching close calls on their error paths, which is the same leak-cleanup work.